The snapshot check in the video playback test is flaky. Snapshot files are named by the second, so a snapshot taken earlier in the same second gets overwritten and the gallery count does not grow. The test should reliably confirm that tapping snapshot produces a saved image.

Right now the test counts the files in ConstantValue.URL_GALLERY_PATH and then clicks the snapshot button. It waits until act_video_play_iv_pic is visible and asserts the count is n + 1. The comment I'm adding states the cause: snapshot filenames are per-second. If another snapshot with the same second-resolution name already exists, for example from an earlier step or a quick rerun, the new one replaces it and the count stays at n, so the assertion fails intermittently.

Retrying with a delay or asserting "at least n" would either slow the test or stop proving that anything was written. Instead I'll empty the gallery directory first, deleting every file when listFiles is non-null, and then assert exactly one file afterward. A null listing just means nothing needs clearing. The test should pin down that one snapshot click yields exactly one gallery file. The see-snapshot step that follows is left unchanged and still checks for an ACTION_VIEW intent.